Every activity that calls the backend sets its REST client's connect and read timeouts to a literal 9000 ms. In some places it is written as `Integer.valueOf(9000)`. Changing how long the app waits means hunting through each activity and hoping none gets missed. The timeouts should be defined once and shared by all the service calls, so they stay consistent and are easy to tune.

In CalculaViajeActivity, just before llamarServicioCalcularViaje, the code casts calcularViajeClient's request factory to SimpleClientHttpRequestFactory. It then sets both timeouts to 9000. If the factory is some other type, the cast throws, the empty catch swallows it, and the default timeouts stay in place. The same pattern is copied across the login, registration, and map/points-of-interest activities, each with its own literal. I will define CONNECT_TIMEOUT and READ_TIMEOUT once in a ServiceConstants class in the service package, import it here, and use it in every activity. Keeping two separate values lets connect and read be tuned independently later. A shared helper that performs the cast would remove more duplication, but I'm keeping this step small and leaving the try/catch behaviour as it is.

The constants should keep 9000 so nothing changes at runtime. They should be int so they match what the setters accept, which also removes the need for `Integer.valueOf`. A test should confirm that the factory ends up with the same timeout values as before for each client.